The grid container layer has several misspelled identifiers: the private helper that sets up the projection camera, and the parameters of the horizontal scroll handler, the per-slot layout method and the slot position lookup. The misspellings ("refersh", "scoll", "sloat", "slloat") make the code harder to read and search, and they hide what the values mean. Please correct these spellings inside this class without changing behaviour and without touching any public method names that other code or interfaces depend on, so nothing outside the class needs to change.

The class builds its projection through a private helper, currently called refershCamera. It sets the matrix mode to GL_PROJECTION, loads the identity and then runs the perspective setup. It has three call sites. Two are the initialisation paths, one with the GL handed in and one using galleryView.mGL, and each runs right after the GridCamera and GridCameraManager are built. The third is renderOpaque, which calls it every frame before switching to GL_MODELVIEW. The misspelling sits next to refershGridLayoutInterface, so at a glance the two look like one naming convention rather than a typo.

Three parameters carry misspellings too. scollByX takes scollDeltaX and passes it to mCamera.convertToRelativeCameraSpace. layout takes sloatIndex, and getLayerPosition takes slloatIndex, and both hand it to mLayoutInterface.getPositionForSlotIndex. The two index parameters are spelled differently for the same idea, which makes the code harder to grep and read. The layout interface's own method already says "SlotIndex", so slotIndex is the natural name for both.

The camera helper is private, so renaming it to refreshCamera only touches this file: the declaration and its three callers. Parameter names are not part of a Java method signature, so renaming scrollDeltaX and slotIndex has no effect on overriding or on callers, even though scollByX, layout and getLayerPosition are all marked @Override. That keeps the work inside this one class, which is what I want.

The tempting extra step is to fix scollByX itself. I won't. It is an @Override, so its name comes from an interface or base class. Renaming it would mean changing that declaration, every other implementation and every caller, which is a wider change than this cleanup and better done as a separate, deliberate rename. refershGridLayoutInterface has the same misspelling. I'm leaving it alone for now because I haven't checked whether it is private or used elsewhere, and it needs a look before anyone renames it. The comment "Get the scroll amount as it scale present" reads awkwardly too, but that is prose, not an identifier, and I'm not touching it here.

For edge cases I only need to be sure the renamed parameters don't collide with anything. There is no field or local named scrollDeltaX or slotIndex in those method bodies, since they only use nextSlotPos, slotOnePos, lastSlotPos, anchorDelta and members with an m prefix, so there is no shadowing. In scollByX, the try/finally that returns the pooled Vector3f instances stays as it is. Nothing about evaluation order changes. Each renamed parameter is used exactly once, and the three camera calls stay in the same places.

No behaviour test should notice this. The key check is that the class still compiles, and that a search for "refershCamera", "sloatIndex", "slloatIndex" and "scollDeltaX" comes up empty across the project, in case anything reached the private method by reflection, which is unlikely. If there are rendering or layout tests, they should pin down that the projection is still rebuilt on surface creation, on the re-init path and on every renderOpaque call. They should also check that layout places an item at gridPaddingLeft plus the slot x plus half of mSpacingX, and that getLayerPosition returns the raw slot position for the same index, both as before.